The pager adapters in app.pager, ReferencePagerAdapter among them, extend and take types named m_2 and i_2 from androidx.fragment.app. They should use the real FragmentStatePagerAdapter and FragmentManager instead, so the package builds against the actual AndroidX fragment library and can be read and maintained.

ReferencePagerAdapter currently extends m_2 and its constructor accepts an i_2, both imported from androidx.fragment.app. What these names are meant to be is unclear, and they are probably not classes the library exports, so the adapter cannot resolve its superclass. From how the code is shaped, with a FragmentManager-style argument passed to super(fm) and a page count, the intended types are FragmentStatePagerAdapter and FragmentManager. I rename the imports, the extends clause and the constructor parameter type to match. I keep the pageCount field and the getItem logic the same, including the documented behaviour that only position 0 returns a fragment and later positions return null.

The same replacement has to happen in every adapter in app.pager: Settings, Notes, Policy, Payroll, TwoPage, Directory, Leave, Claim and Loan, each with every constructor overload. Callers still need a check that they pass a FragmentManager. The single-argument FragmentStatePagerAdapter constructor is deprecated, but switching to the behavior-flag constructor would be a separate change. A test should construct the adapter with a FragmentManager and assert that getItem(0) returns PayrollHistoryFragment.